The download click listener compares the download state by casting each value from the activity's `downloadStates` map to `String` before calling `equals`. Those casts are noise and hide whether the map is typed properly. Across the school screens, and in this listener too, the redundant casts should go so the comparisons read plainly. Behaviour must stay exactly the same.

In the click listener, each branch of the state chain looks up `this.holder.activity.downloadStates.get(this.appName)` and wraps it in a `(String)` cast before comparing it to "loading", "stop", "waiting" or "start". The cast only matters if the map is declared raw or with an `Object` value type. I need to confirm that `downloadStates` is declared with `String` values. If it is, `get` already returns `String`, and the casts can be dropped without changing the compiled behaviour or the order of the branches. If it is not, the right fix is to type the field, not to keep casting. The same cleanup applies next door: the item-select listener's network-type ids, the picture click listener, `AppGridAdapter`'s weak-reference holders, and the result listener's school beans. That work also leaves some imports unused, which I remove.

One edge case is worth noting. Dropping the casts does not alter null handling. If the map has no entry for `appName`, the `equals` call still throws, exactly as before, and this cleanup does not try to change that. Button texts, visibility toggles and the pause/resume logic stay untouched. A test should pin down that each stored state string still selects the same branch and sets the same button text and visibility as before.